The subsidy notice screen needs today's support-price changes, and "today" has to be the Korean calendar date. The device's own clock can sit in another zone, which would fetch the wrong day's changes. We need a way to read the current device time as Korean local time.

DateTimeUtils offers normalization and month-start helpers for LocalDateTime, but nothing that moves a time between zones. A LocalDateTime carries no zone, so LocalDateTime.now() is simply the device's wall clock. The notice view model is about to load daily changes keyed by an ISO date string. Near midnight, or on a device set to a zone other than Korea's, formatting the raw local time gives the wrong day. I'll add a small static helper beside the others. It treats the input as being in ZoneId.systemDefault(), shifts it to the same instant in Asia/Seoul, and returns the local date-time. Keeping it in this shared Java class, rather than inlining zone math in the Kotlin view model, lets other date code reuse it.

The assumption that the input is device-local needs to be documented, because passing an already-Korean time would shift it twice. Ambiguous or skipped local times around DST transitions in the system zone resolve through atZone's default rules. A test should set or inject a non-Korean default zone and check the date rollover across midnight. It should also check that a device already on Korean time gets the value back unchanged.